The playback speed picker is written against a fragment base class with opaque, unclear names (b.l.b.l, with callbacks like b0, z0, c0), so it is hard to read and maintain, and it does not line up with the standard AndroidX dialog API the rest of the UI is moving to. It should behave exactly as now: offer speeds as a single-choice list, apply the chosen speed to playback, and close itself when it has no host activity.

Right now SpeedDialogFragment extends b.l.b.l and overrides b0, z0 and c0. Those names are unclear on their own, but what they do is clear. b0 sets the field F to true and, when the activity reference is null, calls y0(false, false), so it acts as a resume hook that closes the dialog. z0 takes a Bundle, gets the host with g() and builds the Dialog. c0 only passes the Bundle to its super. I want the class on androidx DialogFragment, with onResume, onCreateDialog, getActivity and onSaveInstanceState in their place. The real super.onResume() should replace the bare F = true, and dismiss() should replace y0(false, false). The other dialog fragments, OrgSelect, Repeat and Playlist, and the list fragment are moving the same way, so doing them together keeps the code consistent.

In the choice listener, the controller read from basicViewActivity.playbackController is now typed PlaybackController. It probably has to become MediaPlayerController to match how that field is declared now, though I still need to check it keeps the speed field and applySpeed(). The behaviour to keep stays as it is. The speed is index × 0.05 + 0.7, it is stored on the activity and pushed to the controller only when the controller is not null. A fresh Activity is still the fallback when getActivity() returns null, and the dialog dismisses on resume when activity is null, for example after the fragment is recreated without its reference. A test should cover that dismissal on resume and check that picking an item sets playbackSpeed and the controller's speed to the formula value.